The dependency-injection component classes use opaque, homegrown names: types like InstanceProvider, CachingProvider, RetainedScope and LifecycleHolder, and single-letter methods such as a() and b(). Nobody reading the code can tell what these stand for or how they line up with the javax.inject, Dagger and Hilt types the app actually relies on. The retained-scope component should speak in those real library types and descriptive method names, with no change in behaviour. That makes the wiring readable and keeps it consistent with the singleton component and the view-model map.

Today ActivityRetainedComponent keeps a reference to itself and to the SingletonComponent. It holds an InstanceProvider<RetainedScope> built by passing a FactoryProvider, which creates a new LifecycleHolder on each get, to CachingProvider.wrap. Because of that wrapping, repeated a() calls hand back the same scope object, and b() builds a ViewModelContext from both components. The names do not say what these pieces are. The comments already describe a provider, a caching wrapper and a retained scope. The same vocabulary appears across the other components: the singleton component, the view-model map, and the JSON, crypto and context modules.

I plan to map each piece onto the type it plainly represents. InstanceProvider becomes javax.inject.Provider, and CachingProvider.wrap becomes DoubleCheck.provider. RetainedScope becomes ActivityRetainedLifecycle, LifecycleHolder becomes RetainedLifecycleImpl, a() becomes getActivityRetainedLifecycle(), and b() becomes activityComponentBuilder(). I am not adding a new abstraction. The structure stays as it is: the self field, the unchecked cast in FactoryProvider.get, and the cached provider field all remain. Only names and types move. The comments that mention a() and b() also need updating so they match the new names.

These are overrides, so ActivityRetainedBase has to declare the renamed abstract methods. Every caller of a() or b() also needs a look, since those calls have to switch to the new names or the build fails. The singleton component and the view-model map are being converted together with this class. A test should confirm two things. First, calling getActivityRetainedLifecycle() twice returns the identical instance, which shows the caching still holds. Second, activityComponentBuilder() produces a context that carries this component and its singleton component.